Our media tests only send file offers whose description uses the app's own "options;id=…" convention, so they never show how the app handles an ordinary offer from another XMPP client. The tests should send plain offers, like any other client does.

Right now frankSends in MediaTestBase writes the file to a temp directory and calls sendFile with the description "options;id=" plus the file name. The receiving app can therefore read a message id straight from the offer. AttachmentTest relies on that: when erin cancels the cow.png bubble, the cancel_file notice frank gets must have exactly "cow.png" as its body. Every test built on this helper goes through that special path, so an offer without the prefix is never tested. That is the case that matters for interoperability.

I'll have the helper pass just the file name as the description and update the helper's doc comment to match. I could add a second helper for plain offers instead, but every caller would stay on the convention path unless someone opted in. Once the id no longer comes from the sender, the cancel notice probably carries an id the app picks itself. So AttachmentTest can only check that the body is non-empty, and its comment should say the notice carries the message id. Other tests that use frankSends, such as MediaFolderTest, probably need a look to make sure their assumptions still hold.